The microphone seat upload wrapper still calls the room API's seat picture and seat name methods by their old names. The room API is moving to one naming scheme across all its callers, and this wrapper must follow it, or the project falls out of step and stops building.

MicUploadApiImpl is a thin pass-through. uploadFile hands room_id, room_type, microphone_index, the image file and the callback straight to LantaRenApi.uploadMicrophonePic. uploadText does the same with the text via LantaRenApi.updateMicrophoneName. Neither method adds any logic. The only problem is that the static entry points on LantaRenApi are being renamed along with many others: admin lists, send rank, kick and unkick, message bans, the luck draw and mic invites. The seat picture and seat name calls take setMicrophonePic and setMicrophoneName. I only change the called names. A local alias would keep the old names alive and defeat the point of a single scheme.

One detail matters. uploadFile passes room_type as a String, while uploadText passes it as an int. The renamed methods in LantaRenApi still need a look to confirm they keep those exact parameter types and order, so the arguments pass through unchanged. A build of the whole project is the real check. A simple test could also pin that each wrapper method hits the expected LantaRenApi method with identical arguments and the same callback.